The feedback list in "My" builds every attached picture's address from a fixed server address typed straight into the adapter, repeated once per image slot. The same literal appears in the avatar screens and in the update download code. Pointing the app at a different backend means hunting down and editing each copy, and missing one leaves that screen loading pictures from the old machine. Feedback pictures should come from the app's configured server, the same one the avatar and update code use, so that changing the backend in one place moves them all together.

Today the adapter's view code branches on how many picture names a feedback item carries. For one, two or three names it calls BitmapUtil.showNetWorkImage for each with a literal base address, the upload folder and the stored name, using add_picture as the placeholder, and then sets the three image views visible or gone. The comment notes that larger counts fall through and leave the views as they were. I am not touching that branching. The only problem I am fixing is the base address, which is pasted six times in this file and again in several other classes.

The app already treats the backend as two hosts. Report explanations, healthy news, healthy activities and the healthy-records avatar load from one address. The "My" area avatars, the records avatar, the update check and the update download use another. The feedback adapter uses the second, so I point it at AppApplication.serverUrl rather than AppApplication.imageUrl. This keeps today's behaviour and only moves where the address is defined. I also considered a small helper in BitmapUtil that prefixes the upload path. But the other call sites pass whole URLs, and the update code appends a path that has no upload segment, so a shared base string plus an explicit "upload/" at each site fits the existing calls better.

One detail matters here. UpdateVersion and UpdateThread will append their relative path straight onto serverUrl. The image sites will append "upload/". So serverUrl has to carry the web application's context path and end with a slash, or every URL breaks quietly. I still need to check how AppApplication defines and initialises it. It should be set before any adapter or fragment runs, and not from something loaded asynchronously that could still be empty when the first list renders. This file needs the AppApplication import. The sibling classes listed above change in the same way, each with its own import where missing.

A test should check that for one, two and three picture names the adapter requests AppApplication.serverUrl followed by "upload/" and each name, in slot order. It should also check that the visibility of iv_pic1 to iv_pic3 matches the count. A second check should change serverUrl and confirm the requested URLs follow it, which proves no literal address is left in this adapter.